On the return-goods logistics screen, proof pictures taken with the camera can silently overwrite one another. If a user attaches two photos, deletes the first, then takes a new one, the new photo is written over a picture that is still attached, so the upload sends the wrong image twice. Thumbnails are also decoded at full size, and the dimensions are read from the wrong file. That wastes memory and risks crashes on large photos. Each new camera picture should get its own file without touching pictures already attached, and thumbnails should be properly downsampled.

Today the add-picture tile names the camera's temp file after the current list size: hehua_wuliu_temp plus selectPicList.size() plus ".jpg". It creates that file as mCurrentFile and hands it to the camera. When the result returns, the handler builds the same path again from itemNumId, which is also selectPicList.size(). This only works while pictures are added in order and removed only from the end. Once a picture is deleted from the middle, the size no longer matches the free slot. With two pictures in temp0 and temp1, deleting the first leaves size 1, so the next shot goes into temp1 and replaces the remaining attached picture's file.

I'll make the tile pick the lowest index whose file name is not held by any attached picture. A small helper will walk selectPicList and compare each entry's "localfile" name against the candidate. I compare by name and not by index position because the list order says nothing about which file each entry owns. I also considered keeping a counter that only ever increases. That would give unbounded file names and leave stale temp files around, while reusing the lowest free slot keeps to the small set of names the comment describes. The result handler should then read the path from mCurrentFile instead of rebuilding it. mCurrentFile is exactly what the camera wrote into, and recomputing the path is what let the two drift apart. itemNumId still takes the list size, since it indexes the new entry and not the file.

Entries that come from a URL or from the gallery probably have no "localfile", or one with a different name. The helper skips null files, and a name that doesn't match simply doesn't block a slot. I should check what the camera branch actually stores under "localfile", because the reuse check only works if it is the File built from mCurrentFile. If several pictures were deleted, the loop will fill the lowest gap first, which is fine.

While I'm in the decode code, I'll fix two more faults. In the camera branch, the bounds pass reads Define.fileName rather than the picture itself. In the gallery branch, the bounds pass reads picPath rather than filePath. In both branches, the value from Tools.getFitSample1 is computed and then thrown away, so inSampleSize is never set and the full bitmap is decoded for a 100 by 100 thumbnail. Each bounds pass should read the file actually being decoded, and the sample size should be assigned to opt before the real decode.

A test should attach two camera pictures, remove the first, and take a third. It should then check that the new file gets a name no remaining entry uses, and that the surviving entry's file content is unchanged. It should also check that after decoding, the thumbnail dimensions reflect a sample size taken from the decoded file's own bounds, for both the camera path and the gallery path.